On the voice-recording screen, the recording progress bar stays on screen even when nothing is being recorded. It just sits there as an empty bar, which makes the screen look stalled. It should be hidden while idle, whether or not a voice note already exists. It should appear, starting from empty, only while the user is holding to record.

The screen's photo grid also needs to build against the holder type that the shared photo adapter's convert callback now uses. The other screens using that adapter are being moved to that holder type too.

Today `showVoice(hasVoice)` sets up the idle state. It toggles the play and delete controls, sets the tip text to "按住重新录音" or "按住录音", clears the seconds tip, and calls `record_progressbar.setProgress(0)`. That only empties the bar and leaves it visible. The start-recording path also resets the progress to 0, sets "松开结束", and schedules the first MSG_TICK. So the bar is on screen in both states.

I'll make visibility carry the state instead. `showVoice` will hide the bar with GONE rather than resetting its progress. The start path keeps its `setProgress(0)` and then makes the bar VISIBLE, so a recording never opens with a leftover fill from the last take. Keeping the progress reset only in the start path is enough because the bar is hidden at every other time. GONE is better than INVISIBLE here because the idle layout shouldn't keep space for a control that isn't showing. `showVoice` handles both the has-voice and no-voice cases, so the bar hides in both.

Separately, the grid adapter's `convert` in this activity is declared with `TimeGridViewHolder`. `CloudCommonAdapter.convert` takes a `TimaLineQIZIHolder`, as `AllLocalImgSwitchAdapter` shows, so that override no longer matches. I'll switch the import and the parameter type. I still need to confirm that `TimaLineQIZIHolder.getView` resolves `R.id.photo_img_view` the same way. A test should check that the bar is hidden on entry, appears at zero when recording starts, and is hidden again once `showVoice` runs, both with and without a saved voice.